The age calculation in the user profile tags view names its local variables with the misspelling "bith" (bithDayCalendar, bithdayYear and so on). The names should read "birthday" correctly so the code is easier to read, search and maintain. Behaviour should not change.

The age block in UserTagsViewHolder parses the birthday string with DateFormatHolder.dateFormat into a Calendar. It pulls out year, month and day, subtracts the birth year from currentYear, and then decrements age if the current month is before the birth month, or if it is the same month and currentDay is before the birth day. The logic is fine. The locals are just misspelled: bithDayCalendar, bithdayYear, bithdayMonth and bithdayDay. Anyone grepping for "birthday" misses them, and the typo reads like a mistake.

I'm renaming them to birthdayCalendar, birthdayYear, birthdayMonth and birthdayDay. I'm leaving the comparisons exactly as they are: strict less-than on month, and equality plus strict less-than on day. The rename must not touch the existing `birthday` string that gets parsed, so I need to watch that the new names don't collide with it. birthdayDay is distinct, so that works. Since nothing but names changes, no new test is strictly required. Any existing age test around the birthday boundary, such as the day before versus the day of, should still pass unchanged.